Every Robolectric test that runs against the real MainApplication carries the same setup: a static ChatServer field, @BeforeClass and @AfterClass methods that start and stop it through LoggedInApp.startServer(), and the RobolectricTestRunner annotation. KeepAliveTest and several sibling tests each repeat this. The setup should be written once and shared, so that new server-backed tests stay short and consistent.

KeepAliveTest declares a private static ChatServer. It starts the server in a @BeforeClass method via LoggedInApp.startServer() and stops it in @AfterClass. The class is also annotated @RunWith(RobolectricTestRunner.class). PermissionRequestTest, CallAvailabilityTest, SetPriceDialogTest, GiftPackTest and BeautySettingTest carry the same block almost word for word. The per-test parts stay with each test: the instance fields (OpenScreens, LoggedInApp) and the @After tearDown.

I will move the shared lifecycle into an abstract base class in the support package. It holds the runner annotation, a protected static server field, and the start and stop hooks. Inheritance works well here because JUnit 4 runs a superclass's @BeforeClass and @AfterClass for each subclass, and @RunWith is inherited. A @ClassRule would also work, but the tests read the server field directly, and a base class keeps that field name unchanged.

The field must become protected rather than private so that existing references to `server` in the tests still compile. After the move, the ChatServer, BeforeClass, AfterClass, RunWith and RobolectricTestRunner imports in KeepAliveTest are unused, so I drop them.

No new test is needed. Each subclass should still run under Robolectric and get a fresh server for each class. Its existing tests passing unchanged is the check that this holds.